Sharing an article to Weibo from the reader is broken. The share button opens the system chooser, but when the Weibo share screen is picked, its text box is empty, because the send intent carries only the generic text and subject. The screen should open prefilled with the share sentence built from the article's name, followed by the article's share link. Separately, the character counter turns red once the text goes over the limit and stays red after the text is trimmed back within it. It should go back to its normal gray when that happens.

ArticleActivity's share handler builds an ACTION_SEND intent with EXTRA_TEXT and EXTRA_SUBJECT and wraps it in a chooser. ShareActivity reads its prefill from the k_weibo_content and k_weibo_share_url extras, which its current test sets directly. Nothing on the reader's path sets those extras, so the Weibo screen receives nothing it can use. The fix is to put Key.K_WEIBO_SHARE_CONTENT, formatted from R.string.weibo_share_content with article.getName(), and Key.K_WEIBO_SHARE_URL, set to article.getSharelink(), on the same send intent. I considered having ShareActivity parse EXTRA_TEXT instead. That would couple it to however the generic text is laid out, and the dedicated extras are already its contract.

In ShareActivity's text watcher, the branch for len <= WEIBO_MAX_LENGTH computes the remaining count and enables send, but it never sets a color. Only the over-limit branch paints the counter red, and a comment already admits the red is never reset. I'll set mTextNum to R.color.gray in the under-limit branch and drop that caveat from the comment. Exactly 140 characters falls under the limit, so the counter should read "0" in gray with send enabled.

The existing test builds the intent by hand, so it can't catch the missing extras. I want the test to start from the reader. It opens an article via clickInHome and open, clicks top_right, and takes EXTRA_INTENT out of the chooser. It then resolves that intent through the package manager and asserts the resolved activity is ShareActivity. Finally it launches the share screen with that same intent and checks that the edit text equals the formatted sentence plus server.base() and /page/news_2.html. That means clickInHome, open and gallery have to move from ArticleReaderTest into AppTestBase as protected helpers. I'll split start into a String/URL overload and an Intent overload.

The test should also assert that the counter color is gray at exactly 140 characters, after the earlier over-limit step. That pins down the reset. The existing checks on the title, the disabled send button, and clear-on-counter-tap stay as they are.